The search result binding and its sibling binding classes call members with short, unclear names: `a` on the included-layouts table, a field `D` on included bindings, `e` on the click subjects, and a `safeUnbox` value compared against API level 21. These do not match the data binding and RxJava APIs the classes are built on, so the code is hard to read and to check. The bindings should use the libraries' named calls, with the same include setup, parent linking, click emission order and elevation guard as today.

The static block passes the index, the bindings-index array, the layout ids and then the layout names to `sIncludes.a` for the progress include under view 0. The constructor links the included `ProgressBarBinding` back by writing `this` into its `D` field. The click handler sends `Unit.INSTANCE` through `e`, first on `clickEvents` and then on `clickActions`. The elevation branch checks `ViewDataBinding.safeUnbox >= 21`. The name does not match what that value is used for, since it is compared against an SDK level.

I am mapping each of these to the real API. `setIncludes` takes the layout names right after the index, followed by the indices and the layout ids. That means this is a reorder as well as a rename, and passing the arguments in the wrong order would build the wrong include table. I am using `setContainedBinding` rather than writing the field directly, because that is the library's own way to record the parent link. The emissions become `onNext`, and I keep the order of clickEvents before clickActions. The version check becomes `getBuildSdkInt()`, and the threshold stays at 21.

The sibling bindings follow the same pattern and need the same fixes. They also read fields that have getters, such as `getStockStatus`, `getLoadingCounter`, `getBundleSubject` and the singleton `getINSTANCE`. A test should pin down four things. The progress include must land at bindings index 4 and report to this binding. One click must emit exactly one Unit to each subject, in order. Elevation must apply only on API 21 and above. Divider visibility must still follow `elevated`.